Each time a moment notification is built or refreshed, a brand-new media session is created, so sessions pile up across refreshes and different moments end up with different session tokens. Every moment notification should share one media session so that refreshing does not keep creating more.

Right now the notification builder in the NotificationUtils companion calls MediaSessionCompat(context, "iTime") every time it runs. It then uses that session for the media-style notification. Refreshes rebuild every moment notification, so each refresh leaves a new session behind. Nothing releases the old ones. I will keep one private nullable mediaSession in the companion, create it lazily the first time, and reuse it after that. I build it from context.applicationContext and not the caller's context, because the cached session outlives any one call and should not hold an Activity or Worker context. Releasing the old session on every build would also work, but reusing one session is simpler, and the metadata is the same each time anyway.

The cached field is not synchronized. Concurrent builders should probably be checked. A test should build two moment notifications and assert that the EXTRA_MEDIA_SESSION token in their extras is the same instance.